The tenant domain "telecom" is hard-coded as a string literal in many places across the SDK: login, attachment upload, image URL signing, and the demo code. The account session URL default is also buried inline. Changing either value, or deploying for another tenant, means hunting down every copy. I want these defaults defined once so they stay consistent. While in these files, confusingly named locals should be tidied too.

In this class, both `login` and `uploadAttachmentAsync` set a local `domain` to the literal "telecom". In `login` that domain is passed to `MBBaseApi.encryptPassword` and sent in the login body, so it has to match exactly what the other call sites use. The same literal appears in the image API helpers and the demo. I plan to have every site read one shared default from the SDK's `MBDefaultData` holder, which sits next to `MBConfig`. I'm not putting it in `MBConfig` itself, which probably holds endpoints and message codes. I'm also not making it a parameter, because callers of `login` would then have to change. The value stays "telecom", so behaviour should not change. A test should pin that `login` still encrypts with and sends that same domain, and that image URL signatures are unchanged.

In the login-status callback, the local `resoponse` is misspelled and says nothing about its meaning. It holds the boolean payload that tells whether the session is still logged in. I'll rename it `isLogin` so that the `!isLogin` branch, which shows the offline toast and calls `onLogout`, reads plainly. The logic itself stays the same.